The company-profile test in the messages/me/jobs flow picks gallery pictures into the company photo grid but never deletes one. Removing a picture from that grid before saving is not exercised, so a regression where a deleted picture still gets sent would go unnoticed. The test should cover picking an extra picture, deleting it, and checking it is not sent.

Right now the test seeds the fake gallery with three pictures: logo.png, a.png and b.png. The logo is picked and cropped, then two pictures are added to the photo grid through the `fiv` slot, and the test waits for the adapter's item count to reach 3. That count probably means two photos plus the add slot. Nothing taps `iv_del`, so the delete path in the grid is never checked. I'll add c.png to the gallery so there is a fourth picture to pick. After the count reaches 3, I tap the add slot at position 2, answer the picker with `choosePictures(company, 4)`, and wait for the count to reach 4.

Then I tap `iv_del` on the child at position 2 and wait for the count to drop back to 3. The existing intro typing and save steps continue unchanged from there. The `idle(1500)` pauses follow the pattern already used, because the grid needs to relayout before `getChildAt` returns stable views. The index matters: position 2 should be the newly picked picture and not the add slot. I still need to confirm that position holds c.png after the relayout. The test has to pin down two things: the count drops after the delete, and whatever the test later checks about the uploaded pictures shows that c.png is not sent.